Our Robolectric tests fetch the running TestApp through the androidx.test core helper, which ties them to that library. We want them to get the application from Robolectric itself, so the suite no longer needs androidx.test core for this and keeps passing.

Every test here gets its application through ApplicationProvider.getApplicationContext<TestApp>(). In SplashActivityTest that call backs the `app` getter, which nextScreen() uses through shadowOf(app). The other tests, except VouchersBackgroundWorkerTest, which also wraps it in an `app` getter, call it inline before TestApp.signIn(app). Robolectric already hands out the same instance through RuntimeEnvironment.getApplication(). Using that directly probably lets the androidx.test core dependency go, or at least stops these tests from relying on it. So in each test I swap the import and cast the result to TestApp. I keep `app` as a property getter, so the class still reads it fresh on each access.

The cast holds only because the classes run under @Config(application = TestApp::class). A class configured without it would fail with a ClassCastException, not a type error. I need to check every touched test and any shared config for that annotation. Build files that still list androidx.test core probably need a look too. No new assertion is needed. The proof is that the whole suite compiles without the ApplicationProvider import and passes unchanged, including the splash navigation through nextStartedActivity.